Fetching remote settings still depends on a project-local JSON codec wrapper rather than the kotlinx.serialization Json API it stands in for. Decoding should run directly through the library's Json type, so that behaviour is unchanged, including a JSON null body giving null Settings without an error.

In the settings fetch, after logging "Fetched Settings: " plus the body, the code takes JsonValues.secondarySerializer typed as JsonCodec. It calls json.decode(body, serializer), where the serializer is ParcelWriter.nullable wrapped around Settings.Companion.serializer(). I want the local typed as kotlinx.serialization.json.Json and the call made through decodeFromString(serializer, body). That method takes the serializer first and the string second, so the arguments swap places. The nullable serializer stays as it is, which keeps the behaviour the comment describes: a JSON null body gives null Settings and no error. Any other exception is still caught and stored in error.

This only works if JsonValues.secondarySerializer is actually declared as Json, and that needs checking. SegmentPlugin makes the same move. It switches primarySerializer to Json, uses decodeFromJsonElement instead of the separate JsonValues.decoder, and uses CoroutineDispatcher for the launch cast. Other files probably need the same treatment. A test should decode a valid settings body, a literal null body, and a malformed body, and confirm the malformed one lands in error.